The view bindings for the location item layouts, and the other bindings that use them, look up the shared `icon` and `title` views through `io.hansel.R.id_2`. That is not the standard `io.hansel.R.id` class. They should resolve these ids through `io.hansel.R.id`, so the constants they use match the ids the layouts carry and binding finds those views.

Right now `ItemLocationDefaultBinding.bind` records `io.hansel.R.id_2.icon` and `io.hansel.R.id_2.title` into `id`. It then passes the same constants to `findViewById` and breaks out of `missingId` when a view comes back null. Why the ids sit under an `id_2` nested class is unclear. The normal resource-id class is `R.id`, and a lookup against any other class risks a null view or a wrong name in the "Missing required view" error. I'll point both references at `io.hansel.R.id` and keep the recorded `id` and the looked-up constant identical, so the error names the right view. I'll keep the `io.hansel.R` source, because the comments elsewhere say these ids deliberately come from that package and not the app's R.

The same `id_2` pattern shows up in many sibling bindings. That includes `ItemStepHeaderBinding`, the error bindings, `ItemQuickScrollBinding`'s direct `getResourceName` call, and the loading and placeholder bindings. They all need the same rename, along with the comments that mention `io.hansel.R.id_2`. It's probably worth a project-wide search for leftover `id_2` uses. A test should inflate the location item layouts and check that bind finds `icon` and `title` without throwing.